The shop settings screen in the mine section lets a signed-in user open the agent list (代理商) as Type "2". There is no row that opens the same team screen as salesmen (业务员, Type "3"). Without it, nothing in the app starts the salesman list, so users cannot see the salesmen the server returns for them or open one to edit. Add a 业务员 row after 代理商, and have the settings list test cover it.

ShopSettingActivity keeps a LABELS array and a matching list of intents, one row for each screen that nothing else starts. AgentAndSalesActivity is reached only with Type "2" and the user's id, so the salesman mode of that screen is never started. The fix is to add a "业务员" label right after "代理商". Its intent goes at the same position: AgentAndSalesActivity with Type "3" and the same userId. That keeps labels and intents in line. I am adding a separate row rather than a toggle inside AgentAndSalesActivity because the class comment already describes this screen as one row per screen that nothing else starts, each passing the extras the target reads. I will update that comment to say the team list is reached twice, once per Type.

In MineListsTest the expected intent descriptions gain "AgentAndSalesActivity Type=3 userId=100" in the matching slot. The adapter count check then pins the new row count. The existing loop clicks each row, builds the opened activity and asserts it is not finishing. That should be enough for the new row, but I also want to check that the Type "3" screen shows real content. So for that intent only, the test waits for the stubbed salesman "王芳  13900000002" to appear. It then clicks the editBn of a row, reusing the rowClick helper in DeviceAgentTest, and expects SalesAddActivity to be started. That needs a SalesAddActivity import. The fake server probably already returns 王芳 for this request, but I still need to confirm it.